When a user saves a new company name on the company registration screen, the main window's header keeps the old name until the application restarts. The header should show the saved name right away, so users can see which company they are working in.

Today, saving in Register__Company writes the fields to the database, and CompanyData.getCompany() returns the new city and GSTN. Nothing tells the main window, though, so its CompanyName label goes stale. Changing the company in Change_Company has the same need. The fix is probably for the save path to find the MainWindow holding the internal frame and queue a header update on the Swing event thread. Relying on the main window's own timed company check instead would make the header lag and would be hard to test.

In the test, I put the form inside a MainWindow that is never shown and whose service is shut down. That way only the save can change the header. I flush the event queue with invokeAndWait before reading the label. The test should pin down that the header reads exactly "Asha Tailors & Sons" after saving. That covers the ampersand and the longer name. The existing blank-name case continues after it.